When a store query comes back with no rows on its first page, the total amount label still shows whatever it held before, such as the previous query's total. That is misleading next to an empty list. An empty result should show a total of 0.00.

Today the total label, `activity.amountText`, is only set inside the row loop, from the `ZJE` field of the first row (when `i == 0`). If there are no rows, nothing sets it, so the old text stays. That is acceptable for a later page, where the earlier total is still valid. It is wrong for a fresh query with nothing in it. There is already a branch that fills a placeholder `storeMonth` with empty strings and adds it to `activity.items`. That looks like the empty-result path, so I'll set the label to "0.00" right there.

I probably need to confirm that this branch only runs for an empty first page and not for an empty later page. Otherwise a valid total would be wiped when the user pages past the end. I'm also updating the comment above the `i == 0` check to describe both cases. A test should cover three things: an empty first response shows 0.00, a non-empty first page shows its `ZJE`, and an empty later page keeps the earlier total.